ActionRunner's search-suggestion, cart-update and cart-item-remove actions no longer compile against the current project. The cart helpers and the suggestion search are now classes rather than top-level suspend functions, and DateParser lives in the dates package instead of app.helpers. The dispatcher needs to build and run these actions the same way as before: same owners, same arguments, and inside the same coroutine scopes. Otherwise the product listing and the cart break.

ActionRunner is a dispatcher keyed by an integer. Each branch casts its owner and arguments and then launches work. Branch 1 casts the owner to ProductListingViewModel and calls suggestionSearch(viewModel, query, suggestion) inside viewModelScope.launch. Branches 8 and 9 cast the owner to CartViewModel and call cartUpdateCoroutine or cartItemRemoveCoroutine through viewModel.launch. Those symbols are now classes: SuggestionSearch, CartUpdateCoroutine and CartItemRemoveCoroutine. DateParser now comes from the dates package. The old imports and calls no longer resolve.

The least disruptive fix is to keep every branch as it is. I keep the casts, the argument order, the choice between viewModelScope.launch and viewModel.launch, and the Unit return. I only swap each free-function call for constructing the class and calling its entry point: search() for SuggestionSearch, and run() for the two cart classes. I don't add compatibility wrappers named like the old functions, because the class style seems to be where the codebase is going; SearchRequestTask and ListingTask elsewhere follow the same pattern. I still need to confirm that run() and search() are suspend functions, or at least callable from inside a coroutine. I also need to check that their constructor parameter order matches the old call signatures, in particular that item comes before lineId in the remove case.

For tests, I'd dispatch kinds 1, 8 and 9 with fakes. The assertions are that each one launches in the expected scope, forwards query/suggestion, lineId/request and item/lineId unchanged, and returns Unit. Any callers of DateParser in this file should also be checked against the relocated class's API.